The navigation direction classes wrap each Class.cast call in an explicit cast to the same type, e.g. (Parcelable) Parcelable.class.cast(item). The compiler and linters flag these redundant casts as noise. Remove them across all direction classes, leaving bundle contents and behavior unchanged.

In NavigateToGatewayDirections, the bundle-building code chooses putSerializable or putParcelable for "item" depending on whether BillModel is Parcelable or Serializable and whether item is null. Each call passes Serializable.class.cast(item) or Parcelable.class.cast(item) wrapped in an extra (Serializable) or (Parcelable) cast. Class<T>.cast already returns T, so the outer cast changes nothing and only triggers redundant-cast warnings. Removing it keeps the runtime check that Class.cast performs. Because cast(null) returns null, the null-item path into putParcelable still writes the key with a null value.

The same pattern appears in ToBillDirections, ToEditProfileDirections, ToPlayerDirections, NavigateToOnboardingDirections, RemoveSessionDirections and the ActionToPlayer* classes, so I am changing them all together. Branch conditions and the UnsupportedOperationException messages stay as they are. A test should confirm that getArguments yields the same bundle as before for a non-null item and for a null item.